ScheduleHelper still reaches storage and components through accessors that the rest of the app no longer uses. It reads the study version from the study details, loads task files from the task store, and gets the schedule DB helper by its old accessor name. It should use the same access points as TaskProvider, SignUpBody and the schedules upload worker, so that storing schedules keeps compiling and behaves the same way.

Today, building a TaskSchedule stamps the study version from MainApp.storageManager.getStudyDetails(). The storing loop creates each task model through getTaskStore().getTask(...). The schedules are then saved via MainApp.appComponents.getTaskScheduleDBHelper(context). Elsewhere these lookups now go through getBridge(), getResourceManager() and getTaskScheduleHelper(context). TaskProvider already loads tasks through getResourceManager(), SignUpBody reads the study version from getBridge(), and the upload worker obtains its helper through getTaskScheduleHelper. This class should read from the same sources, so that the version stamped on a schedule matches what sign-up sends and the task file comes from the same place TaskProvider loads it from.

I only swap the accessors and leave the logic alone. The per-task try/catch still skips a bad task file without stopping the other schedules, and saveAllRecords stays asynchronous. A test should check two things. First, a built schedule carries the bridge's study version. Second, a task whose lookup through the resource manager throws is left out, while the rest are still passed to the helper's saveAllRecords. Other callers of the old accessors probably need the same update, so I'll search for them.